The report dialog code uses unclear, inconsistent names. In the report click listener for the other-user profile screen, the email field is called `emailIn`, and the layout that wraps it is called `emailTitle`, even though it is the email input's layout and not a title. Other report screens name the same widget differently, for example `titleinputLayout1`. The wanted outcome is for the listener's fields and constructor parameters to say plainly what they hold, so the validation and visibility logic reads correctly. Behaviour must stay exactly the same.

Today `ReportDialogClickListener` holds two public final fields, `emailIn` and `emailTitle`, and takes constructor parameters with the same names. In `onClick` it copies the email text into `activity.userEmail`, checks that the field is empty or invalid and sets an error if so, and hides `emailTitle` while the spinner shows during the request. The word "title" misleads: the widget is the email field's `TextInputLayout`, probably because the layout id is `til_title2`. The comment about "Title hidden" is also a little off, but I'm only touching names here. `emailIn` reads like a truncated word rather than "input".

I'll rename the two fields and parameters to `emailInput` and `emailLayout` and update every use inside `onClick`. I'm not renaming the XML id, because that would reach into layouts shared with other dialogs. I'm also not adding accessors, since the fields are public and the naming is the real problem. The same cleanup is going through `SingleCategoryActivity` and `SpecialStatusActivity`, so I'll use `emailLayout` there too for consistency.

Because the fields are public and final, other classes may read them. `ReportRequest` gets `this` and probably reaches `emailLayout` and `progressBar` to restore visibility, and the error listener may do the same. Those references still need a look, or the build breaks. Whoever constructs this listener passes its arguments by position, so those call sites should compile unchanged. No strings, conditions or visibility states change. The error messages "Email Is Required" and "Enter Valid Email" stay as they are. A test should confirm three things. An empty email sets the required error. A malformed one sets the invalid error. A valid email with network available makes `emailLayout` invisible and the progress bar visible.